The view-binding classes for several activities keep their click-listener views in fields named with bare numbers, such as view2131296594 and view2131296799 in AddAddressActivity_ViewBinding. These names say nothing about which view they hold, so reading the bind and unbind code means matching numbers by hand. Give each held view a name taken from the view it refers to. Binding and unbinding must behave exactly as they do now.

Right now AddAddressActivity_ViewBinding looks up re_region and tv_save with Utils.findRequiredView and casts them into target.reRegion and target.tvSave. It also stores each view in a private field so it can detach its DebouncingOnClickListener in unbind(). In unbind() it calls setOnClickListener(null) on each field and then sets the field to null. Those two fields are named view2131296594 and view2131296799. Nothing in the names tells you that the first is the region row and the second is the save button. The only way to tell is to follow the assignments after each findRequiredView call. I'll rename them reRegionView and tvSaveView, after the target fields they mirror. I'm choosing that over leaving the numbers and adding comments, because the name then shows up at every use, including the unbind path.

This is a pure rename. Each field is declared once, assigned once in the constructor, and used twice in unbind(). All four sites have to change together or the class won't compile. The listeners, the lookup IDs, the error-message strings and the order of nulling all stay as they are.

The same numbered-field pattern shows up in BindNewPhoneActivity, ChangePasswordActivity and BindPhoneActivity, so I'll apply the same naming there: tvBindView and tvChangePhoneView. No behaviour test is needed beyond a successful compile. A smoke check would still be useful: bind, click, then unbind should still dispatch onClick and leave no listener attached.